When a rewarded video load finds no network at the moment it reaches the mediated provider, it quietly returns: the app's listener never hears of a failure, and the load stays marked as in progress, so every later load of that placement is ignored until the app restarts. An offline load should fail with a network error, and a later load should run normally once the network is back.

In MediatedAdProvider the load path claims the `loading` flag and then, if `NetworkUtils.isNetworkAvailable(activity)` is false, simply returns. Nothing clears the claim and nothing calls the listener, so the caller waits forever and the next load sees `loading` still set and bails out early. The fix belongs right in that branch: set `loading` back to false and call `listener.onFailedToLoad(AdError.NETWORK_ERROR)` when a listener exists. I'd rather do that than add a retry or let the attempt go on and time out, because a prompt, explicit failure is what the app can act on, and freeing the claim is what lets a later load begin. The null check matters because a load can arrive with no listener.

In PamTest I want a case where the network drops after `Pam.loadRewardedVideo(activity, "offline")` is called but before the posted load reaches the provider. I clear the shadow ConnectivityManager's active network and expect "failed offline NETWORK_ERROR". Then I restore the saved network in a finally block so other tests aren't left offline. A second load of the same placement must then reach "loaded offline", which proves the claim was released. I'm also expanding the comment on the country-rule test to say the rule asks for the user's bucket, which comes from the user id.